The generated view-binding classes, starting with the login fragment's, call helpers named `Utils.a` and `Utils.b`. Those names say nothing about what they do, and the same files already call `Utils.findRequiredView`. The bindings should use the descriptive view-lookup and cast helpers consistently across every binding class. That makes them readable, keeps them in line with the rest of the binding code, and probably lets them build against the real `Utils` API.

In `LoginFrg_ViewBinding` the fields `phoneEdit`, `passView` and `contractView` are bound through a four-argument `Utils.a` call. It takes the root view, the id, a description and the expected class, so it both finds and types the view. `btnLogin` is looked up once with `findRequiredView`, then passed through `Utils.b` to become a `Button`. That same view also gets the debouncing click listener and is kept in `btnLoginView` for unbind. Other binding classes also use `Utils.a` with three arguments, where it is only a lookup. So one unclear name covers two different jobs, right beside a clearly named helper. I map each call by what it does. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and `Utils.b` becomes `castView`. Arguments and description strings stay unchanged. I prefer this to adding `a`/`b` aliases to `Utils`, which would only keep the opaque names around.

The same rename is needed in `RegistFrg`, `SubscribeAct`, `ThreadFilterAct`, `ThreadDetailFrg`, `AboutAct` and the other binding classes. A test should check two things. First, binding a layout that lacks a required view, or has one of the wrong type, fails with a message naming the field. Second, a `btnLogin` click still reaches `clickHandler` once after the single lookup.